The search bar's text watcher passes bare numbers to setVisibility to toggle the search and refresh buttons, with a comment explaining that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. It should use the named visibility constants instead, with no change in what the user sees.

In SearchTextWatcher's text-change handling, one branch shows searchButton with setVisibility(0) and hides searchRefreshButton with setVisibility(8). The other branch does the reverse. Both go through activity.binding2, with the usual uninitialized-property throw when it is null. A comment has to decode the numbers for the reader. I want to swap the literals for View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants are exactly 0 and 8, so behaviour is unchanged, and the null checks and branch conditions stay as they are. I am not touching the branching or the binding lookups. That would be a bigger refactor with more risk, and this is only about readability.

The same cleanup is happening in the other listeners, which swap in View.VISIBLE, View.GONE and RecyclerView.VERTICAL and drop comments that only existed to decode the numbers. Here the comment "(0 is VISIBLE)… (8 is GONE)" becomes redundant and could be shortened later. A test only needs to confirm that typing text shows the search button and hides refresh, and that the other branch flips them back. The outcomes should be identical to today.